The callback handlers in the app return an unclear unit value, `o6.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read. It also means these handlers do not hand back the unit that Kotlin callers expect. Every handler that signals "no result" should return the standard Kotlin unit singleton. The Leitner review action handler is one of these and should return it too.

LeitnerReviewActionHandler implements C6.p_2, a two-argument callback. Its invoke method switches on a variant. Case 0 makes the controls layout visible. Cases 1 and 2 read a page index and may play audio through the view model. The default case handles a vocabulary item and may refresh the days label. Every branch ends by returning `o6.m_2.a`, a unit-like value whose meaning is unclear from its name. Kotlin callers that check the result against `kotlin.Unit.INSTANCE` or rely on it would see an unfamiliar object.

I'll replace each of the four returns with `kotlin.Unit.INSTANCE` and leave the side effects in each branch as they are. A local alias or a shared helper constant would add indirection across dozens of handlers. A direct fully-qualified reference matches what the rest of the codebase is moving to, where some files import `kotlin.Unit` and others spell out `kotlin.Unit.INSTANCE` in full. Other handlers need the same swap, including the `invokeSuspend` arguments and the locals typed `o6.m_2`. Whether anything still references `o6.m_2` afterwards needs a look. A test should check that each variant returns `kotlin.Unit.INSTANCE`.